Drawing an object that has both a colour transform and its own alpha takes extra steps. There is no direct way to fold that alpha into the transform. Textures with premultiplied alpha also need their colour channels scaled, or faded objects come out too bright.

Today the only combine in ColorTransformUtil merges two transforms through multiply. To apply a plain alpha, a caller has to build a whole alpha-only transform and multiply it in. For premultiplied textures the caller must also remember to scale the colour terms. I want an overload that takes the transform, the alpha and a premultiplied flag. The alpha multiplier and alpha offset (indices 3 and 7) are always scaled. The colour multipliers and offsets (0..2 and 4..6) are scaled by alpha only when premultiplied, and are otherwise copied unchanged.

Each slot is read before it is written at the same index, so out can safely be the same array as transform. The render callers probably need to move to this overload, and I still need to look at them. A test should check four things: non-premultiplied leaves the colour terms unchanged, premultiplied scales all eight, alpha 1 gives back the input, and aliased in/out arrays work.